The consume-coupon handler in the in-app web view's JS bridge is out of step with the reworked web view model. Coupon calls now go through the view model's coupon rights repository instead of the settings API service. The callback payloads, the error-handling results and the server-error shape have also changed, so this handler no longer builds against them. I want it brought in line with the sibling handlers, such as redeem-coupon and notification settings. The page should keep getting the same replies: a success carrying the consumed right, or a failure carrying the server's code, or UNKNOWN.

Right now `consumeCouponCoroutine` calls `settingsApiService.consumeCoupon` and wraps the item as `fulfilledRight` inside a `RequestConsumeCouponSuccess`, passed as `result`. For a `StatusCodeException` it maps the server's `errorCode`. The generic codes (FATAL, TEMPORARY, RECOVERABLE, NETWORK, UNAUTHORIZED) go through `ErrorCodeParser.parse(Failure.Companion, …)`. The four RIGHT_* codes use constants on `RequestConsumeCouponResult`. Anything else becomes UNKNOWN. A missing code also becomes UNKNOWN. It logs a warning and emits the failure as `failure`. For any other throwable it asks `handleError(error = …)`. On `ErrorHandleResult.Unrecoverable` it emits the failure, on `Recoverable` it emits nothing, and in both cases it logs at error level.

The view model has changed around this handler. It now exposes `couponRepository` instead of the settings service, and `handleError` takes `throwable` and returns `ErrorResult.Failed` or `ErrorResult.Reported`. The callback classes use `success` and `error` with a nested `Success`, and `serverError` on the exception is nullable. The redeem-coupon and notification-settings handlers are already moving to that shape, so this one has to follow. Otherwise it does not compile.

For building failures I could keep `ErrorCodeParser` for the generic codes and the callback constants for RIGHT_*. The redeem handler, though, now builds every code directly as `Failure("…")`, and I'd rather the two coupon handlers read the same way. Constructing `Failure` with the literal code for every branch, UNKNOWN included, keeps the code string sent to the page explicit. It probably matches what the page received before, but I still need to check that the old parser and the old RIGHT_* constants produced exactly these strings. I'll keep the `when` with its explicit list instead of passing the raw code through, because unlisted codes must still collapse to UNKNOWN. The comment above the mapping mentions `ErrorCodeParser` and the callback's constants, so it needs a look to keep it accurate.

Because `serverError` can now be null, the checks become `e.serverError?.errorCode`. In the condition, the `when` subject and the warning message alike. A null `serverError` then behaves like a null code: the outer `else` sends UNKNOWN. The warning log still prints the code, which may be "null". The ordering of the catches is unchanged, with the `StatusCodeException` catch ahead of the general `Throwable` catch. In the fallback, `Failed` carries `failure`, which now goes into `error`. `Reported` still sends nothing, so the page gets no reply for that requestId. The error-level log still runs after any emit. I'm preserving that no-reply behaviour deliberately, not changing policy here.

Beyond this file, the other JS bridge handlers in the package need the same renames. The redeem and notification-settings ones are among them, and the notification one now casts the cache result to `NotificationSetting`. Any remaining handlers that still reference `ErrorHandleResult`, `settingsApiService` or the old callback field names will need the same treatment. The callback's success type now names the field `userRight`, so the item from the repository has to be the type that field expects. I should confirm `consumeCoupon` on the repository returns it.

Tests should pin down several cases. A successful consume emits a result with the request's `requestId` and a `Success` whose `userRight` is the repository item. Each listed server code yields a `Failure` with that same code in `error`. An unlisted code, a null `errorCode`, and a null `serverError` each yield UNKNOWN. A generic throwable that `handleError` classifies as `Failed` emits its failure under the same requestId. A `Reported` classification emits nothing.